The cross decorators for scatter plots wrap `floatValue()` results in redundant casts. CrossDecorator adds `(float)` to a value that is already a float, and CrossMarkerViewDecorator adds `(Float)` to a primitive float. This adds noise and lint warnings. The code should be cleaned up with no change in behaviour.

In CrossDecorator, the point array is built from the x value of the ScatterPlotXDataSet's `getzVals()` entry. That entry is cast to Double and `floatValue()` is called on it, which already returns a primitive float. The extra `(float)` in front changes nothing. The y element next to it already has no such cast, so removing it makes the two consistent. The bounds checks on `setIndex` and `index` guarding this block stay exactly as they are, so no edge cases shift.

The same pattern appears in CrossMarkerViewDecorator, where `(Float)` is applied to a primitive float before it is assigned to a Float. Autoboxing handles that, so the cast can go in both places there too. I could swap in `Double.floatValue` via a helper, but a plain cast removal is the smallest and clearest change. Other decorators probably repeat the idiom and still need a look. No new test is needed beyond confirming the existing marker and cross positions still come out the same.